The employer app's J14 screens have no journey tests, and one of them has a real fault. On the instant-order map page, the workers near the device's location do not reliably appear, because the first nearby-worker request can go out before the device's longitude is known. I want that page to show nearby workers and the area's recommended skills. I also want coverage for two other screens. The hall tab of the short and live order page should show a paid order from the area among the newest. The commissioner's order list should offer "again", which reopens order creation prefilled with that order's content.

In InstantOrderFragment, the location callback ignores a zero fix. For a real fix, it sets mViewModel.mLat and then mViewModel.mLng, records mLocationLatLng, and asks for nearby workers. Setting mLat is what fires the worker-list request, and that request reads both mLat and mLng. Because mLat is written first, the request reads whatever mLng held before, which is probably nothing on the first fix. The worker query then goes out with the wrong longitude and the nearby list misses workers who are right next to the device.

The smallest fix is to write mLng before mLat, so the trigger fires only after both values are in place. I add a comment so nobody flips the order back. I also considered combining the two values into one observed source, or passing the coordinates straight into the request. Either would remove the dependence on ordering, but it would mean reworking how the view model triggers the request, for a bug that one reorder fixes. The zero-coordinate guard stays exactly as it is.

The instant-order test needs a worker at a known spot. I start the server through AppRun and assign it to WorkerTestSupport.server, since WorkerTestSupport.newUser probably depends on it. I create a worker with a nanoTime-suffixed name so runs don't collide. Inside a synchronized block on the store, I place the worker at 39.921, 116.411 with a fresh locatedAt. I fix the device at 39.92, 116.41 and route to "/employer/InstantOrder". Then I wait until the InstantWorkerListAdapter on ry_worker_list contains a worker with that name, and until the FloatRecommendAdapter on rv_float has data. The worker assertion is the one that pins the ordering bug: with the stale longitude, that worker should not show up.

For the hall test, I publish an order, mark it paid, and open ShortLiveOrderActivity with type 1. I assert that the ViewPager vp_content is on item 1. The list fragments probably sit inside a child fragment manager, so I walk the fragment tree recursively. I pick the ShortOrderListFragment whose "status" argument is 2 and wait for its view. I then wait until its ShortOrderAdapter on rv_short_order contains the order number. Waiting, not asserting at once, matters because the list loads asynchronously.

For the commissioner test, I publish an order and log in a fresh employer under a new phone number. Inside a synchronized block on the store, I set the order's publisherUserId to that user, which makes it an order published on that employer's behalf. Because the employer is new, the order should be the only row, so position 0 is stable. I click btn_commissioner in that row and read the next intent. It must target OrderCreateActivity with orderType 0 and an OrderInfoBean under "orderInfo" whose content matches what I published.

The test class needs imports for the new activities, adapters, the list fragment, OrderInfoBean, CustomRecyclerView (whose recyclerView I reach through rv_content), and WorkerTestSupport. Every generated name and content string includes System.nanoTime() so repeated runs against a shared store don't match stale rows.